The sync tests check synced sports by driving ActivityPresenter through a recording fake view. They never show what a user actually sees on the Activity tab. That lets display bugs slip through. For example, a 2503 row's distance is not converted from metres, and its date is placeholder text. The tests should open the real Activity tab as a bound user, read its rows, and tap them.

Today DataProcessingServiceTest and MTKBluetoothPresenterTest build an ActivityPresenter around DetailsFixture.recorder and pull the list straight out of the recorded "showListViewValue" or "show2503ListViewValue" call. That bypasses the adapter entirely. Activity2503Adapter formats item.getDistance() without dividing by 1000. It also feeds the literal "天"/"月" strings into Integer.valueOf, which would probably throw if a row were ever bound. I want shared helpers in MtkTestSupport that drive the real UI. One clears the first-run flag and marks the watch as bound, builds MainActivity, and clicks rb_main_activity to reach rv_activity_sport. A second lays out that list and returns its single child. A third taps the row and reads the next started activity from the shadow.

Layout matters because Robolectric won't create RecyclerView children until measure and layout run. So I measure at a fixed 480 wide and 2000 tall and assert exactly one adapter item first. Reading the "sport" extra from the started Intent keeps the field-level assertions the tests already have. Alongside this, the adapter's distance and date handling get fixed. The 2503 test should pin the rendered "2.10km". The refresh test should assert the list is empty before startRefresh and holds one row after.